When a user's data is serialised for the outbound jsonData payload, the first name, last name and email are decrypted onto the loaded user entity. Because the entity is still managed, those plain values can be flushed back to the users table. The stored fields should stay encrypted.

In LoginTokenServiceImp the user is loaded and, inside a @Transactional flow, its first name, last name and email are overwritten with awsKeyDecryptionManager.DecryptData results so that the serialised jsonData carries plain values. The entity is still managed by the persistence context, so dirty checking probably writes those plain values to the database at flush or commit. The same decrypt-on-the-entity pattern needs to be fixed in UserServiceImp's DMS call and in both OtpService paths.

The smallest fix is to inject an EntityManager through @PersistenceContext and detach the user before the setters run. Copying into a fresh object would also work, but detaching keeps the existing serialisation untouched. Any code after the detach that expects the user to stay managed, such as lazy associations or later saves in the same method, still needs a look. A test should read first_name straight from the users table with JDBC after login, OTP reset, password change and edit, and assert that it differs from the plain name.